Logging out from the password screen calls `presenter.requestCode()`. That name says "request a verification code", but the method actually calls the logout API. The `changePassword` parameter names also disagree between the interface and the implementation. Rename these so that readers and future callers are not misled about what they do.

Right now `logout()` in `MyFragment` stops the location service, opens the login screen, removes only the "token" preference and calls `presenter.requestCode()`. In `PasswordPresenterImpl`, `requestCode()` calls `api.logout(...)`. The behaviour is correct, but the name hides it. The doc comment on `logout()` already says `reportHelper.logout()`, which matches neither. I am renaming the presenter method to `logout()` in `PasswordPresenter` and the impl, updating the call site, and correcting the comment to say `presenter.logout()`.

The interface declares `changePassword(birthday, answer, mobile)` and notes that implementations use the values by position. The impl names them `oldPassword`, `newPassword`, `username`. I am aligning both on `oldPassword`, `newPassword`, `userId`, forwarding `userId` to `api.resetPassword`, and dropping the positional warning. This changes no argument order, only names. I still need to check callers of `changePassword` to confirm they pass a user id third, and search for any other `requestCode` callers. A test should check that the logout flow still invokes `api.logout` once and still removes only "token".